Rx calls across the app get their threading from local wrapper classes, MainThreadScheduler and IoScheduler. These are reached under several names (IO, INSTANCE, background, io, mainThread(), get()). We want every call site to use RxJava's and RxAndroid's own IO and main-thread schedulers, so the threading is uniform and easy to read.

In CommentPostObserver, once a comment has been posted, the related items are fetched through contentManager.fetchRelated. The call subscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(), and CommentsScrollObserver then updates the views. Other files reach the same wrappers through different members: IoScheduler.INSTANCE, IoScheduler.background, IoScheduler.io and MainThreadScheduler.get(). It is unclear whether these all point to the same instances. That uncertainty is the reason I want one canonical source instead of picking one of the wrapper members and keeping it.

I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() everywhere and changing the imports to match. The intent in this file stays the same: work runs off the main thread and results land on it, so the view updates in CommentsScrollObserver still run on the main thread. The rxandroid dependency probably needs checking. Once nothing references the wrapper classes, they can probably go, but that still needs a look. A test should pin down that the observer's callbacks run on the main looper.